Tapping a video row while the list is being replaced can open the wrong video, or fail on a stale row. Taps should resolve to the item the row currently shows in the adapter, and a tap on a row that no longer belongs to the list should do nothing.

Right now VideoClickListener reads holder.getLayoutPosition() on each click and passes it to adapter.getItemAt. The lookup happens at click time because the holder is rebound to other rows. The layout position reflects the last layout pass, though, not the adapter's current data. While the list is being swapped, that index can point at a different video. If getItemAt gives back null, the code throws through Intrinsics.throwNpe(). So a stale tap either opens the wrong video or crashes.

I'll switch to getAdapterPosition(), which tracks the data set. It returns RecyclerView.NO_POSITION for a row that has no adapter position, so I return early in that case. That way a pending replacement becomes a harmless no-op instead of passing -1 to getItemAt.

The same guard belongs in the sibling listeners: CatalogAdapter, AlbumsAdapter, VideoItemClickListener and CatalogItemClickListener. Their transition names already use the adapter position, so the item lookup will now match the transition name. A test should pin down that a click on a holder with no adapter position does not invoke clickListener.